Two capability flags in DeviceInfo have the placeholder names extraFlag2 and extraFlag3, so nobody reading them knows what they mean. They should be renamed to say what they signal: sports-list support and sleep-segment support. That way code that checks device features is readable and harder to misuse.

DeviceInfo holds a set of boolean capability fields next to noDisturb, healthData and the heart-rate flags. Two of them, extraFlag2 and extraFlag3, say nothing about what they mean. I understand them as the device's support for a sports list and for sleep segments, so I'm renaming them to sportsListSupported and sleepSegmentSupported. I'm only changing the names. The field order and types stay as they are, so however these fields are filled in from the device's response, the mapping should stay the same. I still need to check how the parsing assigns them.

The comment on toString lists the fields it leaves out by name, so I'm updating it to use the new names. The output of toString doesn't change. Any other code that reads or writes extraFlag2 or extraFlag3 will fail to compile until it uses the new names, so I'll search the project for them. A test should check that parsing a known capability payload sets sportsListSupported and sleepSegmentSupported exactly as the old fields were set.